The bind-phone screen no longer lines up with the base activity and view contract it extends. Its lifecycle and view callbacks are declared with @Override under names the framework does not declare: layout id, component setup, data init, launching, messages, loading dialog and finishing. As a result the screen fails to build, or the framework never reaches its hooks. Those callbacks should match the framework's current method names so the screen inflates, injects its presenter, reads its extras and reacts to the close button as before.

Today the activity overrides getLayoutId(Bundle), launchActivity(Intent), setupActivityComponent(com.jess.arms.a.a.a_2), showMessage(String), showLoadingDialog(), initData(Bundle), killMyself() and hideLoadingDialog(), all marked @Override. AppBaseActivity and the view interface from com.jess.arms probably declare these hooks under short names now: a(Bundle), a(Intent), a(a_2), a(String), c_(), b(Bundle), c() and b(). The names are unclear, but they are what the framework calls. The sibling activities in this change are moving to the same set, which supports this reading. With the old names, the @Override annotations have nothing to match, so this class does not build.

I want to rename the overrides themselves and keep their bodies untouched. Dropping @Override or adding delegating methods under the old names would leave the framework calling defaults. The layout would then never be set, the Dagger component never built, and getIntent extras never read. Several hooks share the names a and b, so I need to be sure the parameter types tell them apart. a takes Bundle, Intent, a_2 or String, and b takes nothing or a Bundle. A mix-up there would silently attach a body to the wrong hook.

Inside this file, onViewClicked calls killMyself() for iv_close, which has to become c(). Any other internal call to the old names needs a look too, including showMessage or launchActivity further down. The presenter probably reaches the view through the interface, so its calls should follow that contract and still need checking.

A test should check the following:
- The screen opens with activity_bind_phone.
- The presenter is injected.
- Missing extras leave thirdType null.
- The close button finishes the activity.
- The loading dialog shows and hides through c_() and b().